The new-releases notification settings screen extends its generated Hilt base class directly rather than the app's shared base fragment. As a result it probably misses whatever common behaviour the other screens get from that base. It should behave like its sibling screens.

Right now SettingsNotificationsNewReleasesFragment extends Hilt_SettingsNotificationsNewReleasesFragment, passing in its layout. That ties it straight to the generated injection class and skips BaseFragment, which other screens in screen.base appear to build on. Whatever shared setup BaseFragment gives them, this fragment probably doesn't get. I'll make it extend BaseFragment with the same layout resource and keep @AndroidEntryPoint. The Hilt Gradle plugin should still generate and insert the injection superclass, so @Inject viewModelFactory keeps working. Naming the generated class by hand is the odd form here; the annotation alone should be enough.

I still need to check that BaseFragment has a constructor taking a layout id, and that it has no abstract members this fragment would now have to implement. I also need to confirm it doesn't already do something this fragment repeats in onViewCreated. The other changed files may contain the same swap for sibling fragments. A test should launch the screen under Hilt. It should check that viewModelFactory gets injected and that the layout inflates as before.